The auth screen ViewModel factories, starting with phone entry, build their view models through an unclear helper, `d0_2.b`, imported from an unrelated analytics package. Each feature should construct its runtime view model directly, typed by its own State, Action and Effect, so the wiring is readable and compiler-checked.

Right now PhoneEnterViewModelFactory returns `d0_2.b(FEATURE_PHONE_ENTER, PreLoadStateInitializer) { PhoneEnterBusinessLogic(...) }` and casts the result to T under `@Suppress("UNCHECKED_CAST")`. The helper comes from `com.google.android.gms.internal.measurement`, which has nothing to do with our march runtime. Its generics are invisible, so nothing ties the initializer and the business logic to PhoneEnter's types. I'll call `RuntimeViewModel<PhoneEnter.State, PhoneEnter.Action, PhoneEnter.Effect>` with the same feature name, initializer and lambda, and import PhoneEnter and RuntimeViewModel. I'll keep the unchecked cast, because modelClass is still ignored.

The other auth factories (email, QR, support, oauth and the rest) need the same swap. In some of them the lambda uses dependencies from its receiver instead of an explicit `h` parameter, and the state factories need concrete H_2 and F_2 type arguments. The phone-enter lambda and PreLoadStateInitializer probably need a check that they fit the typed signature. A test should build the factory and confirm that create returns a working view model for the PhoneEnter feature.